The AQ JMS test class exercises only a small part of the API today. Queue and queue-table administration, queue browsing, message selectors, transaction commit and rollback, session recovery, topic publish/subscribe with durable, selector and remote subscribers, asynchronous listeners, and the common error paths all go unchecked. Regressions in these areas would go unnoticed. I want tests that cover these behaviours from start to finish against the test database, with the outcomes a JMS client relies on. That includes the exception types and the Oracle error code raised when sending to a stopped queue.

The test class currently ends with a message-property round trip that checks things like getBooleanProperty and getDoubleProperty on a received message. The fixtures are a queue connection qc, a transacted queue session qs, and helpers such as queue(name, payloadType) and probably topic(session, name). Everything the AQ layer offers beyond basic send, receive and properties is untested. That leaves administration, browsing, selectors, transactional semantics, topics and listeners, and the failure modes. These are where a change to the underlying implementation is most likely to break something quietly, so I am adding one focused test per area rather than widening the existing property test.

For administration, I look up the queue and its queue table by owner and name. I alter the comment through AQjmsDestinationProperty, then grant and revoke the ENQUEUE privilege. Next I stop enqueue only and assert that a send fails with a message containing ORA-25207. That check is on the code the database reports, not on a specific exception subtype. I then stop both directions, drop the queue, and confirm that getQueue throws. Dropping the queue table with force and confirming that getQueueTable throws shows the drop actually reached the catalogue, not just a cached handle. The table name "ADMIN_QT" assumes the queue helper names tables with a _QT suffix, and I still need to check that in the helper.

For browsing and selectors, I send four messages with an int property n and commit. An unfiltered browser must return them in enqueue order. A browser with an arithmetic OR selector must return only m1 and m3. A receiver with a range selector must take m2 and then find nothing more. A malformed selector such as "n >>> 2" must throw InvalidSelectorException when the receiver is created, not later.

For transactions, I check that a rollback drops an uncommitted send. A rollback after a receive must redeliver the same message, and a commit afterwards must leave the queue empty. recover() on a transacted session must throw IllegalStateException. A separate CLIENT_ACKNOWLEDGE session covers recover: the unacknowledged message comes back, and acknowledge() then removes it.

The topic test opens its own TopicConnection with a client ID and closes it in a finally block so the durable state does not leak into other tests. It uses a durable catch-all subscriber, a durable subscriber with a selector on kind, and a non-durable subscriber. It then unsubscribes SPORT and checks the catch-all still receives. Finally it creates a remote subscriber and a topic receiver, and publishes with an explicit recipient list. The message addressed to RCV must reach only that receiver, and the catch-all must then be empty.

For the listener, a CountDownLatch with a 10-second timeout waits for both messages. I also assert their order, since AQ delivers from a single queue in sequence. The error-path test pins five things, including that getQueue on a missing queue throws JMSException. Reading a boolean as an int throws MessageFormatException. Setting the body of a received message throws MessageNotWriteableException. Sending to a lambda-implemented foreign Queue through an unbound sender throws InvalidDestinationException. Receiving on a closed session throws IllegalStateException. Closing qs in that test assumes the per-test setup recreates the session, which I should confirm. The new tests also need imports for CountDownLatch, TimeUnit, Enumeration, and the Topic and AQ admin types.